The teacher evaluation adapter loads its avatar through Glide calls whose names (e_2.b, c_2.c, f_2) are unclear, so nobody can tell what the call does. It should use Glide's readable public API, like the other adapters, while keeping the same avatar behaviour.

Right now convert in TeacherIntroduceEvaluateAdapter builds a Glide request through opaque single-letter entry points. It starts with e_2.b(mContext), loads an empty string, sets a transition from load.d.c.c_2.c(), applies an f_2 options object with .c() called on it, and hands the result to the ImageView found at R.id.tv_teacher_name. The same calls are being converted in the other adapters, and there the pairings are clear: e_2.b becomes Glide.with, c_2.c becomes DrawableTransitionOptions.withCrossFade(), f_2 becomes RequestOptions, and the trailing calls become load, transition, apply and into.

The one open piece is what f_2().c() means. Glide's RequestOptions has circleCrop() among its no-argument crop shortcuts, and a circular avatar fits a teacher review row, so I'll map it to circleCrop(). That mapping is probably right, but it needs a quick check.

This is a rename only. The empty load string and the tv_teacher_name view id stay as they are, and so do the setText calls on tv_name, date and evaluate. A test should check that the row still renders, with a circular, cross-faded image in that view and empty text fields.